In the walk history list, the load-more footer is dismissed as soon as the next page request is sent, before any data comes back. It should stay visible until the response or a failure arrives, so users can see that loading is still in progress and don't scroll again prematurely.

Right now, inside the delayed runnable in the load-more handler, I build historyUrl with startRowIndex set to sportDataList.size(), call loadHistory(historyUrl,false), and immediately call historyList.loadMoreComplete(). loadHistory only queues the request, so the list leaves its loading state while the network call is still pending. The next load-more can then fire before the previous page has been appended, and the indicator tells the user nothing about the actual fetch.

I'm moving loadMoreComplete into the request callbacks. In parseHistory I call it next to DialogUtil.removeDialog, before the try block, so it runs whether Result is true or false and even if the JSON parse throws. In onFailure I call it alongside the toast. Hooking both paths is required, because otherwise a failed request leaves the footer stuck. loadHistory is probably also used for the initial or refresh load, where calling loadMoreComplete with no load-more in progress should be harmless, but I still need to confirm that. A test should check that the footer stays visible until success or failure and is cleared in both cases.